The timelog (shift) detail screen shows lunch and injury information, but tapping the lunch button or the injury row does nothing to the shift. A tap on lunch should start a lunch when none is running and otherwise end the running one, adding its length to the shift's lunch. A tap on the injury row should answer the shift's injury question. The screen should then show the updated values, so crews can record lunches and injuries from the detail view.

Today the detail view model only loads data. refreshData reads the schedule, sets lunchState from getLunchEditableState, and builds the detail from the timelog, the user's display name, getFinalNumSeconds, getTotalLunchSeconds and the photos. Nothing writes lunch or injury back to the Timelog. I am adding two entry points for the screen. updateLunch takes the current detail and an inProgress flag. When inProgress is true and lunch_start is null, it stamps lunch_start with the current epoch seconds. In every other case it calls endLunchInProgress, which folds the running lunch into the shift's total. updateInjury sets injury to true unless it is already true, so null or false becomes true and true becomes false. Each write runs in its own realm transaction and then calls refreshData, so duration, lunch seconds and the editable state are recomputed rather than patched by hand. I also alias the detail and photo item types to the short names this file uses.

Things still to check: what endLunchInProgress does when no lunch is running, since inProgress false always takes that branch. Also, the view model does not consult lunchState, so the screen must gate the button on it. Tests should cover four cases: the first tap sets lunch_start, a second tap ends the lunch and grows the total, injury null goes to true, and injury true goes to false.